The tests for the getConfigRouterInfo bridge action check only the ready and not-ready paths. Nothing checks how a failure during the action reaches the page. An UpDeviceException should come back as retCode "900000", with the device-layer code carried in retData as extraCode. Any other throwable should come back as "999999", with its message in retInfo. Without a test, a change to the shared error handling could quietly send the web side the wrong codes or drop the underlying error code. A regression test should pin both mappings.

The test class builds a proxy UpDeviceBroker to fake a ready or not-ready UpDeviceCenter. It sends an H5Event through GetConfigRouterInfo.execute with an inline lambda H5BridgeContext that stores the result in an AtomicReference. It then idles the main looper until an answer arrives. That covers the normal path and the "120002" not-ready answer. It never reaches the error path, which the action probably inherits from DeviceModuleAction through throwableConsumer(bridge, event).

Driving a real failure through the broker proxy would mean making the proxy throw and waiting on the looper again. Calling throwableConsumer directly on the action and feeding it throwables is more direct, and it checks the mapping itself, which is what needs pinning. This needs a way to reach the same bridge from two places. I'll pull the lambda out into a field, bridge, that writes into answer, so send() and the new test share it.

The test should pin several things. An UpDeviceException("E1", "failed") yields retCode "900000" and retData.extraCode "E1". An IllegalStateException("boom") yields "999999" with retInfo "boom". I can reuse one action and fetch a fresh consumer for each throwable, because answer is simply overwritten. The consumer probably answers synchronously. That is worth confirming in DeviceModuleAction, since otherwise the asserts would need the same looper-idling loop as send(). The consumer's accept may declare a checked exception, so the test method declares throws Exception. The new imports are H5BridgeContext and UpDeviceException.